ReplicaGroupPublicationFragment no longer compiles against its base class: it marks the content flipper, the no-content container and the edition-fragment-class lookup as overrides of members the base probably no longer declares. Callers also need a setter-style call to assign the swipe-refresh callback. The module should build again with unchanged behaviour.

Today the fragment declares mContentFlipper, mNoContentContainer and getEditionFragmentClass() with the override modifier. That only compiles if RecycledPublicationFragment declares them as open or abstract. The base probably no longer does, so each one is an "overrides nothing" error. I could put the members back on the base class. But FeedEditionGroupPublicationFragment declares its own mContentFlipper and mNoContentContainer, so the pattern elsewhere is for the subclass to own these. I'll drop override and keep the same types, nullability and return value, which is ReplicaEditionPublication's qualified name or "". Anything that reaches getEditionFragmentClass() or the flipper through the base type will stop resolving, and those call sites still need a look.

Along the lines of the other classes, I'm also adding an explicit setSwipeRefreshCalled(callback) that assigns swipeRefreshCalled. Its JVM name becomes swipeRefreshCalledFrom so it doesn't clash with the property's generated setter. A test should check that the callback set this way fires on swipe refresh, and that getEditionFragmentClass() returns the replica edition class name.